Several random-selection helpers in ListUtils can hang forever. When the source list holds fewer distinct values than the requested count, the pick-until-full loops never finish, because equal elements only count once. The shuffle helper also recurses without end when every element is the same reference, since the order can never look changed. These helpers should always return. When there are not enough distinct values, they should hand back as many as exist. When a list cannot change order, shuffle should simply leave it as it is.

Three places in ListUtils pick random elements until a target size is reached. They skip any choice that newList or sampledList already contains by equals. These are the base-plus-picks loop, the desiredCount selection over items, and the sampleCount path over filteredList. If the source has fewer distinct values than the target, no new element can ever be added and the while loop spins. The existing comments even admit this. Separately, shuffle compares originalList to the shuffled items by reference and recurses whenever nothing moved. If every entry is the same reference, nothing can ever move, so the recursion never stops.

For the loops, I add a second exit condition: stop once the result containsAll of the source list. That matches the equals-based distinctness the loop already uses, so duplicates in the source are handled the same way. I could count distinct values up front with a set, but that relies on hashCode agreeing with equals. It would also pull in a different notion of equality than contains uses, so containsAll stays consistent. Its cost is quadratic, but these loops are already quadratic through contains. In the first loop newList starts from base, so containsAll checks against everything taken so far. That is fine, because picks only come from list. The result may now be shorter than requested, and callers that assume the exact size probably need a look.

For shuffle, I track whether any element differs by reference from the first one, and reshuffle only if it does. A list of one repeated reference is returned as is. Lists where distinct elements happen to be equal still reshuffle, because distinctness here is by reference. Tests should cover three cases. Selecting more items than the list has distinct values returns exactly the distinct set without hanging. The same holds for sampling from a filtered list. Shuffling a list of one repeated object returns promptly and unchanged.